The once-per-tick guard in the chat handler uses a list named `lol` and a cleanup helper named `lul`. Neither name says what it does, so the de-duplication logic is hard to follow. The names should describe their purpose, the same way the respawn guard in the death listener is being renamed.

Today `Chat` checks whether the player is already in the synchronized list `lol`. If not, it adds the player and calls `lul`, which schedules a sync task one tick later on the main thread to remove the player again. The behaviour is fine, but the names are unclear, and the comment has to spell out what `lul` does. I'll rename the list to `chats` and the helper to `remchats`, and update the comment. This matches the renames of `inter`/`remint` to `respawns`/`remrespawns` in DeathListener, so both guards read alike.

I'm keeping this a pure rename. The list stays a `Collections.synchronizedList` and is still public. Chat runs on the async thread while removal runs on the main thread, and the existing comment notes this. I'm not changing that here. Because `chats` is public, I still need to check whether any other class refers to `lol` and update it. No behaviour changes, so the tests only need to confirm that a repeated chat within one tick is handled once and that the entry clears after a tick.